The per-icon data record keeps its StatusBarNotification in a property named `notification`. That name is easy to mix up with `sbn.notification`, the Notification inside it. Rename the field so it plainly holds the StatusBarNotification, and keep icon loading, refresh and style changes working as they do now.

Today each entry in `iconMap` keeps a `notification` property that holds a StatusBarNotification. When a notification is already in the map, NotificationIcons reassigns that property. `setStyle` passes `data.notification` to `NotificationIconLoader.loadIcon`. The service's alert-once path also writes to `.notification`. Code in the service already reads `sbn.notification.flags`, so the same word refers both to the wrapper and to the Notification inside it. Renaming the field to `sbn` matches the variable names used around these calls and ends that mix-up. A type alias or a comment would leave the confusing name in place.

The rename has to reach the data class itself and every reader and writer. In this file that means the map update and `setStyle`, and in the service the `iconMap` assignment. Other uses, such as click handlers or removal code, probably exist too and still need a check. Behaviour does not change, so the compiler catching missed uses is the main check. A test should still confirm that calling `setStyle` after an update reloads the icon from the newest stored StatusBarNotification.